StringUtil is hard to read where names say the wrong thing. getFormatTime takes a count of minutes and turns it into hours-and-minutes text, yet its parameter is named priceCent and its local is maxTime. A couple of helpers also keep pointless temporaries. Names should match the meaning, and output must stay exactly as it is today.

getFormatTime receives a string, rounds it to a whole number with getFormatDecimalString(…, 0), and parses it as an int. Above 59 it splits the value into hour and min and builds "X小时Y分", leaving out the minutes part when min is 0. Otherwise it returns "N分". The parameter name priceCent suggests a price, and maxTime suggests a limit. So I'm renaming them to minutes and totalMinutes and touching no logic. The > 59 bound, the /60 and %60 split, and the Chinese suffixes all stay the same. In the zero-padding formatter and the full-width-to-half-width converter, the local built just before return adds nothing, so I'll return the expression directly.

This goes along with similar renames elsewhere, such as DROP_USERINFO becoming DROP_TABLE in the DB classes. Call sites of those still need a look. A test should check that 59 gives "59分", 60 gives "1小时", and 61 gives "1小时1分". It should also confirm that padded formatting and the full-width-to-half-width conversion give the same strings as before.